The Award domain model has stopped compiling. Progress and SetDetail now rely on kotlin-parcelize for their Parcelable support, and AwardEntity now calls its set-detail list by a different property name. Award has to build again. Its parcel round-trip must keep the same format, and its conversion to an entity must still carry the progress and set details. Other screens that pass awards around depend on both.

Award has a hand-written Parcel constructor. For progress it reads a presence flag and, when the flag is non-zero, reads a Progress from the parcel. For set details it reads a flag, then an element count, then that many SetDetail entries. Both reads go through each class's companion CREATOR. Progress and SetDetail probably use @Parcelize now, and Kotlin source can't reach the CREATOR that the plugin generates. So I'll get the creators from kotlinx.parcelize's parcelableCreator<T>() and leave everything else alone. Switching to parcel.readParcelable would also work, but it expects a class name in the stream, which changes the wire format. That would break symmetry with writeToParcel, which presumably writes the nested objects inline. I still need to check that writeToParcel writes them inline.

toEntity passes the mapped set details to AwardEntity by name, and that argument has to move to setDetailEntityList. A test should round-trip an Award through a Parcel with null progress and with non-null progress. It should also cover null, empty and multi-element setDetails. Finally, it should confirm that toEntity fills setDetailEntityList, and uses an empty list when setDetails is null.